In the call log list, rows that are scrolled back into view sometimes show the wrong icon or text colours. A row left over from another entry keeps that entry's level styling. Each row should always show the styling for its own level, with the default look for unknown levels.

In getView, the branch that shows iconView and timeView switches on _ni.level and sets the icon for the known levels. The cases probably also recolour nameView, stateView or timeView for some of those levels. The default case does nothing. Because ListView recycles row views, a row reused for an entry with an unmatched level keeps the previous occupant's icon. Any text view that a case does not touch keeps the old occupant's colour too. The fix is to reset state before the switch rather than adding resets in every case. I copy extraView's ColorStateList onto nameView, stateView and timeView, since extraView keeps the layout's colours. In the default case I clear the icon with setImageDrawable(null).

Taking colours from extraView depends on nothing else recolouring extraView, which I still need to check. CallDurationAdapter has the same flaw with text colours, though its default case sets the green icon. There its default case should restore durationView and countView from dateView. A test should bind a level-1 row and then rebind the same view with an unmatched level. It should check that the icon is empty and the colours match the layout defaults.